The store detail model still gets all its Retrofit calls from MainApiService. That service is being retired in favour of a consolidated Yaodou API service interface, and the endpoints on it have been renamed. Until this model moves over, store info, store coupons, docking state, qualification tags, add-to-cart, product search, the cart list and coupon receiving all depend on the old interface, which keeps it alive. The store detail screen should run entirely on the consolidated service and behave exactly as it does today, with the same endpoints, request arguments and response types.

Every StoreApiService method in StoreDetailModel calls mRepositoryManager.obtainRetrofitService(MainApiService.class) and then a MainApiService method: getSettingListV2, getSupplierPromos, getSupplierDockingStatus, getQualificationAuthUrl, addToCart, searchBasic, getCartSize and receiveCoupon. The model already imports ActivityApi and CommonApi, so several service interfaces are in play. MainApiService is the one being dropped in favour of YaodouApiService in com.android.yaodou.app.api.service, next to the others.

This is a migration, not a behaviour change. For each method I pick the YaodouApiService counterpart that returns the same type. fetchStoreInfo becomes getSettingBeanList. fetchStoreCoupons becomes getPromoList1. fetchStoreState becomes getStoreState. fetchPartyTags becomes getQualificationUrls. addProductToCart becomes addCartProductInfo. searchProducts becomes getBasicSearchResultBean. fetchCartList becomes getCartItemBeanList. fetchRuleDetail becomes receive. Some new names are less descriptive than the old ones; getPromoList1 in particular is unclear. Still, I bind to what the consolidated interface exposes rather than add aliases there, since the goal is one service. Keeping MainApiService as a thin delegate would leave two interfaces to maintain and defeat the point.

The main risk is a wrong pairing. I want to avoid a method that compiles but hits a different URL or HTTP verb. Before switching, I need to confirm in YaodouApiService that each target has the same path, method, and parameter annotation (path, query or body) as the method it replaces. Return types must match too. These are ApiResBase<StoreInfoResultBean>, StorePromoBaseBean<StoreCouponResultBean>, ApiResBase<StoreStateRes>, ApiResBaseList<String>, ApiNoDataRes, ApiResBase<SearchResultBean>, ApiResBaseList<CartItemBean> and ApiResBase<String>. fetchCartList passes a single String and fetchRuleDetail passes an id. Those argument meanings should stay the same under the new names.

Outside this file, the other models and presenters that still reference MainApiService need the same migration before the old interface can be deleted. I would also check that the Retrofit base URL and interceptors used for YaodouApiService match those for MainApiService. Unused-import cleanup here comes down to the one import swap.

For tests, a model test with a mocked repository manager returning a mocked YaodouApiService should confirm two things for each StoreApiService method. It should call the expected service method exactly once with the same argument. It should also return that method's Observable unchanged. A check that this model never requests MainApiService would pin down that the migration is complete.